The QR view state source interface declares its amount, image, instructions, message, saved-file and status streams with unclear placeholder type names (w_2, x_2). Readers and the data-binding code that consume it cannot tell what they are. They should be declared with the standard lifecycle LiveData types so the contract is readable and consistent.

QrViewStateSource is the model that the toolbar details binding receives through setVariable. It exposes getAmount as w_2 of BigDecimal, and getImage, getInstructions, getMessage, getSavedFile and getStatus as the raw x_2. Those names carry no meaning. The view model, its contract and the binding class are moving to MutableLiveData, LiveData, ViewDataBinding and related types in the same pass. This interface has to follow, or its return types will stop lining up with what the binding expects.

I map w_2 to LiveData and x_2 to MediatorLiveData. Only the imports and the return types change. dismiss, retry, saveImage, shareImage and showFullscreen keep their signatures. I leave the x_2-typed getters raw instead of adding type parameters now, since implementations may not supply them yet. The PinSetupScreen interface maps x_2 to plain LiveData instead, so I still need to check that every implementer of this interface returns something assignable to MediatorLiveData. A compile of the binding and the implementers is the main check.